Picture-type codes such as -101, -102, -103, -104 and -105 are hard-coded in many callers and in PictureFragment's switch. It is easy for a launcher and the viewer to drift apart. Give these codes single shared, named definitions so every caller uses the same value.

Right now PhotosFragment passes the literal -105 as PictureFragment.ARG_PICTURE_TYPE. A comment explains that PictureFragment shows type -105 from the general cache folder with the camera placeholder. The same numbers also appear in the adapter binders, PostFragment, ProfileInfoFragment and the switch in PictureFragment. Nothing ties a caller's number to the case that handles it, so a typo or a later renumbering would silently fall through to the wrong branch. The codes already belong to ImageDownloader.getPicture, so I put named constants there: TYPE_FACEBOOK_PREVIEW, TYPE_FACEBOOK_COVER, TYPE_FACEBOOK_ARTICLE_PREVIEW, TYPE_MAP and TYPE_FACEBOOK_ALBUM_PHOTO. I don't create a separate holder class.

The switch in PictureFragment needs these to be compile-time int constants so they can serve as case labels. The values must stay exactly the same numbers, because files already cached under each type should keep resolving. The avatar path that passes 0 is outside this pass. A test should check that each constant equals its old literal and that launching with the album-photo type still reaches the camera-placeholder branch.